When a bill line is saved to the local database, its two backup discount types (kept so a discount can be undone) are not stored the way the main discount type is. Reading the line back then probably fails or gives the wrong type, so undoing a discount can misbehave. Saved lines should keep their backup discount types exactly as they were.

The method that writes a SaleFlow row builds an Object[] of bind values for the insert. DiscountType goes in as DiscountType.ordinal(), an integer, but BakDiscountType and BakDiscountType2 go in as the enum objects themselves. The SQLite bind layer probably turns an unknown object into its string form, so the column gets the constant's name rather than the number the main discount type uses. Wherever the row is read back, the backup columns are probably treated like DiscountType and mapped from an int. A name string there either throws or quietly becomes zero, which loses the saved discount state.

The smallest fix that matches the code around it is to call .ordinal() on both backup fields, as DiscountType already does. Changing the reader to parse names would leave two encodings for the same enum in one row. I still need to check that both fields are never null, since .ordinal() on null would break the whole save, and to confirm that any other insert or update of these columns already writes ordinals. A test should save a line whose backup discount types are not the default, load it back, and check that both match.